The avia variant list fragment wires its list adapter and RecyclerView through short, opaque members: `fastAdapter.l`, `fastAdapter.F()` and `recyclerView.g(...)`. Nobody can tell from the name what they do. The goal is for this setup to read with descriptive calls, matching the clearer naming being adopted in other list screens. The click-handler, event-hook and spacing behaviour should stay exactly as it is today.

Right now the fragment sets up the adapter before any view exists. It assigns `VariantItemClickHandler` to `fastAdapter.n`, writes `VariantSelectHandler` straight into the field `fastAdapter.l`, and appends four event hooks (the alle-vo indicator, the filters update button, the segment overlay, and `TransferButtonsEventHook`) to the collection returned by `F()`. Later, when the view is created, it calls `recyclerView.g(...)` with a `SpacingItemDecoration` of `baseline_grid_10dp`. Those names hide what is going on: `l` is the click listener, `F()` gives the event-hook list, and `g` adds an item decoration. Sibling screens such as the hotel list, trips page, taxi service and the trip expense item are moving to `setOnClickListener`, `getEventHooks()` and `addItemDecoration`, so I am doing the same here for consistency.

This is purely a rename. The same handler instances, the same four hooks in the same order, and the same decoration arguments go through the named accessors. I am leaving `fastAdapter.n` as it is; giving it a proper name is a separate step. The main risk is that `setOnClickListener` or `getEventHooks()` do something different from the field write or from `F()`, so I still need to check that they resolve to the same state. To confirm behaviour, tapping a variant should still trigger selection, each hooked child view should still react, and the list should get exactly one spacing decoration.